Opening the version record form breaks when a data centre has a recorded product version with no format version, which is what upgrades write today. The form should still list such rows with a blank patch type. Upgrades should also record the product's format version, so the patch type of upgraded products shows.

parsePatchType switches directly on formatVer. Its own comment admits that a null value throws NullPointerException, and any value other than "3.1" or "3.0" maps to "". Rows written by UpgradeDataCenterThread go through VersionRecordService.saveCurrVersion, which never stores a format version. Those rows probably come back with a null formatVer, so one upgraded product is enough to break the form. I could skip or filter such rows, but a product without a format version is still installed and belongs in the list. So I treat a missing value as "" by switching on Objects.toString(formatVer, ""). That gives it the same blank patch type as an unknown value. I also make saveCurrVersion take formatVer, store it in FFORMATVER, and have the upgrade thread pass product.getFormatVer().

In the version record test I add a product in the second data centre with no format version. The test should pin down that the form loads and that this row reads "cosmic_hr 2.0 " with an empty patchtype1. The cluster upgrade test should then check that an upgraded product appears with its patch type, "标准补丁".